Several repository and view-model functions take a parameter called addressID (and toggleFavourite takes adID), but what actually reaches the server is a delivery city ID, sent as the delivery_city_id query. A caller reading getHome, getOffers, getMostSale or getStores would reasonably pass an address's own ID, which produces the wrong results with no error. The parameters and their doc comments should say what the value really is, a city ID and a product ID. This matters because the signatures take plain Ints, so nothing but the names guards the meaning.

The repository forwards every argument by position to the Retrofit interface. In Api, each of these endpoints declares its last parameter as @Query("delivery_city_id") addressId. So the value is a city identifier in every layer, but the names say "address". The getHome overload's doc comment says the response "can depend on the chosen address", and HomeViewModel's comment says "the last requested address wins". That misleads anyone wiring up a new caller. getCategories already calls the same kind of parameter cityID, so the file is inconsistent within itself. toggleFavourite's adID is unclear too. Favourites here are products, so productID fits the rest of the API vocabulary.

I am keeping this to a rename and not changing the type, for example to a wrapper value class for city IDs. A wrapper would catch mix-ups at compile time, but it would ripple through every call site and the Retrofit query binding. The immediate problem is a misleading name. Renaming does not change behaviour: the query key stays delivery_city_id, and the argument order and types stay the same. The positional forwarding means call sites keep compiling. A caller that uses named arguments such as addressID = would break, though, so I still need to search the project for named usages of addressID and adID.

While I am touching the error handling in the view models, I am also unifying the local names for the parsed ErrorBody. They are currently body, errorMsg and obj, and I will call them all errorBody. Those variables are local, so the behaviour is identical. The fallback to response.message() when parsing fails stays as it is. The Api interface parameters become cityId, and HomeViewModel's getHome and getHomeData take cityID.

For tests, the useful thing to pin down is that each of getHome, getOffers, getMostSale and getStores puts the passed Int into the delivery_city_id query parameter. For getStores, the test should also check that category_id and delivery_city_id are not swapped, since both are Ints passed side by side. A mock web server could assert on the request URL. For HomeViewModel, a test should check that a second getHome call cancels the first, so only the last city's data is posted.